The async continuation steps, such as the one pairing a video id with its stored lookup, implement a local ListenableTask interface whose method name differs from class to class. They should plug straight into Guava's standard future-chaining utilities, with one uniform method name, and stop depending on the local interface.

Today VideoIdToPayloadFunction implements ListenableTask and exposes fetchPayload(Object). It casts the input to an Optional video id. When the id is present it asks the OfflineDownloadController from videoStoreSupplier for getVideoForSyncFuture. When it is absent it uses an immediate future of Optional.absent(). Sibling classes name the same method start, call or apply, and some return ResultFuture. That scatter means none of them can be handed to Guava's chaining helpers as-is. I switch the class to Guava's AsyncFunction and rename the method to apply, keeping the body, and with it the absent-id behaviour, exactly as it is.

Keeping ListenableTask and adapting at call sites is the alternative, but it would keep the inconsistent names and add wrappers. The same conversion applies to the sibling task classes. Call sites that invoke fetchPayload, or pass these objects where ListenableTask is expected, probably need updating and still need a look. A test should check that an absent id completes with a pair whose second element is absent and that the store is not queried. It should also check that a present id delegates to getVideoForSyncFuture with that id.